PlaybackService carries leftover code that does nothing. There is a public static flags constant that is always zero and whose only reader ignores it. There is also an empty-cursor value pulled from a list binding class into onCreate and never used. This clutter makes the service harder to read and ties it to an unrelated UI binding class. I want the dead pieces gone, with playback behaviour unchanged.

Right now PlaybackService declares a public static DEFAULT_FLAGS, sets it to 0 in a static initializer, and reads it once into a local `flags` inside onForegroundServiceStartNotAllowedException. That local is never used afterwards. The notification-channel logic depends on Util.a and the SDK version instead. onCreate is similar: it grabs PlayerViewBinding.EMPTY_CURSOR into `emptyCursor`, and nothing passes that value to the session builder or anything else. Because of that one line, the service imports lists.PlayerViewBinding, so a media service depends on a list/view binding class for no reason. Reading the field or the constant should have no side effect beyond possibly triggering class initialization, so removing them should not change behaviour. I should still confirm that PlayerViewBinding's static init does nothing the service relied on.

I'll delete the constant and its static block, the unused local, the cursor local, and the import. I won't keep the constant as an unused public API without first searching the project for other references to PlaybackService.DEFAULT_FLAGS, since it is public. Any callers would need to use a literal 0 or their own constant. No new test is really needed. The existing session-creation and foreground-notification paths should still build and behave the same, and the build compiling without the import is the main check.